Kotlin callers of BcyProgress still set its display state by calling setState(...) Java-style. That reads unlike the rest of the Kotlin code, and it probably stops compiling if the view exposes state as a Kotlin property. Every caller should use property-style state assignment, and nothing the user sees should change.

In this section, the view's state is set in three places. The first is when a render runs with errorType == 0, through the nullable progressView. The second is right after the progress view is created and given its retry listener. The third is in onProgressRetryClick, which sets ING and then sends "vd_event_refresh". I want each call to become a plain state assignment. I could keep a setState wrapper next to the property, but that leaves two ways to do the same thing. So I'll switch every caller to the property instead. The nullable case still works as progressView?.state = ..., and assigning through the safe call does nothing when the view is null, just as the old call did.

The same switch is needed wherever BcyProgress is used from Kotlin. That covers CollectionFollowHolder, GroupFollowHolder, QnASettingActivity and MyFollowComicFragment, and probably other files that still need checking. The values and the order must not change. In particular, the retry handlers have to set ING before they reload or send their event. A test should check the same sequence as before: FAIL on creation, ING on retry click, and FAIL again on the next render with errorType == 0.